The window-insets padding code is hard to read and maintain because it works through types whose names are unclear: the insets arrive as a holder with a nested member, and the four edges are single-letter fields that only a comment maps to left, top, right and bottom. The code should use the standard AndroidX window insets API instead, so the edges are named, the code is easier to review, and padding for system bars, IME and cutouts stays exactly as it is today.

Right now applyInsets takes an insetsHolder of an unclearly named type and calls insetsHolder.a.f(143) to get insets for system bars, IME and display cutout. It then subtracts the view's window-relative gap on each edge from fields a, b, c and d and clamps each result to the view's width or height. Those fields only make sense because of the comment saying they pair with left, top, right and bottom. The listener that feeds this method has the same problem: it implements an unclearly named interface through a method p and chooses a builder class by checking Build.VERSION.SDK_INT. I'll take WindowInsetsCompat as the parameter, call getInsets(143), and read left, top, right and bottom directly. The edge arithmetic, the clamping and the positive-size condition stay the same, so only the names change. The comment can then describe the calculation itself, with the 1080/1000/48 example, instead of explaining which letter is which edge.

The listener changes at the same time. It becomes an OnApplyWindowInsetsListener with onApplyWindowInsets and calls applyInsets directly. It builds its return value with WindowInsetsCompat.Builder, clearing mask 143 and, ignoring visibility, mask 135 to Insets.NONE, so the SDK-level branching goes away. Its window becomes non-null to match applyInsets. Other callers of the old types still need a check. A test should fix the right-edge example at 0, check that an inset larger than the gap gives a positive padding, and check that the returned insets clear those masks.